The city lookup methods on the application class have misleading names. getCurrentCity, getCurrentCityAreCode and getCurrentCityName all suggest they return the user's current city, but each just searches the stored city list by a key. Nearby misspellings make the surrounding code harder to read and search, and should be fixed at the same time.

The three lookups in MobileBusApplication each loop over getCityData() and return the first CityRsp that matches, or null. One matches by city code and one by area code. The name-based one uses substring matching: the argument only has to contain a stored name. None of them reads or sets any "current" state. "AreCode" is also a typo. I want the names to say what each method searches by, so getCityByCode, getCityByAreaCode and getCityByName. The bodies and matching rules stay exactly as they are, including the first-match-wins order and the substring behaviour. I am renaming rather than adding aliases, so every caller has to be updated. MapFragment calls getCurrentCity in both list dialogs, and MapControlView's geocode handling probably uses all three. I will grep the project for the old names.

While I am there, I am fixing the nearby misspellings: mLocationLatng and the latng parameters, promt, isShowPanleFirst, the getDistance parameter, and the s/s1 parameters in onFail. Every one of these is a pure rename. Compiling is the main check. Existing lookup tests, if any, should pass unchanged under the new names.